The chat screens, MessagesListScreen, NewMessageScreen and ChatScreen in MessagingUi, take their navigation controller as the opaque type `F_2`. It is unclear what that type is, and the rest of the app is standardising on the real AndroidX navigation type. These screens should accept a plain `NavHostController`, so callers can pass the app's controller directly and the code reads clearly.

Right now each of the three MessagingUi composables takes `nav: F_2`, imported from `M2`. Only the screen signatures and that import refer to the type. Other parts of the app already refer to the same controller as `M2.F_2` or `M2.NavController`, and some code casts to it, such as `owner as M2.F_2` and `navController as M2.F_2`. The goal is one understood type everywhere, and the obvious one is `androidx.navigation.NavHostController`. I am changing the parameter type rather than adding an adapter or a typealias. A typealias would keep the unclear name alive. An adapter would wrap the same object for no benefit.

In this file the edit is small: swap the import and retype the `nav` parameter on all three screens. The bodies should not need to change, provided the `nav` calls they make exist on `NavHostController`; I still need to check that. The same type has to be applied wherever these screens are called and wherever the controller is stored or cast. That includes ChatMessageRowLambda, SendToRowContent, ReelPageContent, RouteContent, PaddedContent and similar classes, so the casts don't fail at runtime. A compile of the whole module is the main check. A navigation test that opens the chat list and a chat from the real `NavHost` controller would confirm that the casts hold at runtime.